PermissionHelper's checks (notification permission, single permissions, app-settings intent, mandatory permission, the read-phone permission name) are now reached through its single shared INSTANCE rather than as direct members. DispatchingActivity and the other callers still use the direct form, so they no longer build. They need updating, with no change to permission behaviour.

In DispatchingActivity, three places call PermissionHelper directly. On Android 13 and later, the notification-permission coroutine returns early if hasNotificationPermission is true. openNotificationSettingsOrRequest checks hasNotificationPermission, or whether a rationale should be shown, before launching the POST_NOTIFICATIONS request. checkPermissionResults calls hasPermissions(permission) to show a "permission already granted" toast when a denied result comes back for a permission that is in fact held. Now that the helper's members live on its INSTANCE, each of these calls has to go through PermissionHelper.INSTANCE. I could add top-level forwarding shims to keep the old call form, but that hides where the state lives and leaves two ways to call the same thing. Updating every call site is more direct.

The same edit applies in PermissionResumeObserver, GpsLocationProvider, CallHistoryReceiptActivity, RegisterVerificationFragment (including the readPhonePermission property), FindLocationActivity, BaseMapFragment and MainViewModel. Other callers probably exist too, so I'll search the project for any remaining direct uses. Logic stays the same: the SDK_INT guards and the rationale check are untouched. A test should confirm that the early return, the request launch and the already-granted toast still fire under the same permission states as before.